Typed API requests misbehave in two ways. When the server returns a successful response whose body is a top-level JSON array, it isn't parsed into the requested type. Also, async typed requests with a body send the path and the body swapped. Both should work correctly.

In the response callback, when getSdkCode() is 0 and the message is non-empty, the code hands response.getMessage() straight to GsonUtils.fromJson with tClazz. A bare JSON array can't deserialize into an object class, so parsed ends up wrong or null. I plan to run the message through a wrapArray helper first. It returns a JSONObject wrapping the array, or null when the payload isn't an array, and I fall back to the raw string in that case so object responses behave as before. I still need to confirm that wrapArray exists with that contract and what key it wraps under, since tClazz has to declare a matching field. A test should cover an array payload, an object payload and a non-JSON payload.

Separately, requestTypedWithBody calls fetchAsyncWithBody with body and path swapped, while the sync call passes path and then body. I'll pass them in the same order so the async path hits the right URL. A test should check that the async request uses the given path and sends the given body.